The My Sounds tab has to work the way a listener uses it. It should list the server's My Sounds modules as rows, in the server's order, with the downloads row placed just before the last one. Tapping a row should open the items the listener saved there; for example, tapping "Subscribed" should show the series they follow. Pressing Back should return to the rows. Today the check for this tab only confirms that a bookmarks module comes back from the server and that its title appears. Nothing confirms that rows open or that Back returns, so those can break unnoticed.

The current test saves one episode through the stub server's activities endpoint and launches the app. It then reaches into the view model layer: it pulls the `GalriDorHomeViewModel` out of a `ViewModelProvider` built on `SoundsApplication`'s current content, calls `fetchModuleList`, and asserts that the module ids are exactly "downloads" and "bookmarks". After that it switches to the third tab and waits for the word "Bookmarks". That proves the data arrives and a title renders. It says nothing about rows a listener can tap, or about what happens after a tap.

I want the test to drive the screen the way a person does. I'll save a series as well as an episode, so there is something under "Subscribed". Then I'll open the tab and read the rows off the view tree. A row is any shown view whose content description contains ": " followed by the label. Requiring `isShown` matters, because once a row is opened, the row list may still sit in the hierarchy behind it. Without that check, the Back assertion would pass trivially. The visible texts carry a " module" suffix on these rows, so I'll compare them after trimming that suffix. The expected order is Bookmarks, Subscribed, Downloads, then "Latest from your subscriptions". That puts downloads before the last row, as the server path implies.

I'm dropping the view-model probing instead of keeping it alongside. It reaches into internals (`ModuleListViewModel3`, `LegacyResult`, the application's `viewFactory`), and the row assertions already cover the ordering from the user's side. Waiting for "Latest from your subscriptions" is a better sign that the tab is built than waiting for "Bookmarks". I'm also replacing the initial wait on "Podcasts" with a wait on "On now", because tab switching only works once Listen, the first tab, is built. That wait gets a 90_000 timeout, since a cold Robolectric start can be slow. I'll put the row finder and the tab opener in a companion object so other My Sounds tests can reuse them. Repeated POSTs go through a small private helper.

After tapping Subscribed, I'll wait for "Winter Season". That is probably the title of the series I saved, but I should confirm it against the stub data. I'll then take a screenshot into target so the opened list can be checked by eye. That needs `@GraphicsMode(NATIVE)`, otherwise Robolectric draws nothing useful. Finally the test calls `onBackPressed` and waits until the Bookmarks row is shown again.

Opening a row probably depends on `ModuleListViewModel2.getCurrentModule`. Today it returns the first module whose `loadState` is `LOADING`. When several modules are still in their first load, that picks whichever comes first, not the one actually paging in more items for the opened row. I'll change it to pick the first module with `loadingMore` set. I still need to check every caller of `getCurrentModule` to make sure none of them relied on the old meaning during the initial load.

The test should pin down four things: the exact row order, that a tap on a row returns true and opens its saved items, that the saved series shows up there, and that Back brings the rows back as shown views. The server still gets stopped in the `finally` block and Koin in `@After`, as now.